The data-binding classes for several layouts, among them the disconnect dialog, are hard to read. They carry clumsy constructs that add nothing. There are redundant casts on the result of DataBindingUtil.inflate. Temporary booleans are set to false and then flipped to true instead of returning a condition directly. A flag variable is named just "bool". Some locals are assigned and never read, such as the copy of mActivity in executeBindings. The code should be cleaned into plain, idiomatic Java with the behaviour kept exactly the same. That makes the binding logic easier to review and maintain, and it stops linters from flagging these spots.

In DisconnectPopupBinding, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to DisconnectPopupBinding. That cast is probably redundant because the generic method infers the return type, though I should confirm its signature. hasPendingBindings builds a boolean in three steps when it could return mDirtyFlags != 0L inside the same synchronized block. setVariable tracks its result in a variable called "bool", and I'll rename that to variableSet so the meaning is clear. In executeBindings the local disconnectDialog copies mActivity and is never read. In _internalCallbackOnClick, both cases set bool to false, flip it on a null check, and test it again, which is just an indirect "if activity != null".

I'll keep each method's structure and simplify the expressions rather than rewriting the class wholesale. The dirty-flag snapshot stays under the lock, the 0x2L check and listener attachment stay as they are, and the switch on sourceId keeps cases 1 and 2. The null guard has to survive. A click that arrives before setActivity, or after the activity is set to null, still does nothing. Each case must still call only its own method, ondisconnectClick or onCancelClick, and then break. Removing the unused local is safe because mActivity is read again at click time.

The same patterns appear in the other binding classes, including FeedbackBinding, AuthenticationBinding, and the ones that use the explicit type argument with inflate. I'll apply the same cleanup there so the classes stay consistent.

A test should check a few things for DisconnectPopupBinding. hasPendingBindings should be true after invalidateAll and false after executing the bindings. setVariable should return true for BR.activity and false for an unknown id. Clicks with a null activity should do nothing, and clicks with an activity set should dispatch to the matching method.